Cleaning junk deletes every scanned file on the main thread, so a large clean freezes the screen until it finishes. The deletes should run without holding up the UI. The layout should still reset once cleaning is done, and stopping a scan right after starting it must still work.

Right now `deleteScannedFiles` runs from the clean button and walks `imagePaths`, `videoPaths`, `voicePaths` and the APK list on the main thread, and `showInitialState` follows it. I'll move the delete loops onto a worker thread and post the reset back to the main thread. Scan threads may still be appending to these lists when a clean or stop happens. So I'll create the lists with `Collections.synchronizedList` and iterate over an `ArrayList` copy, which avoids a `ConcurrentModificationException`. `CleanHomeFragment` fills and deletes its path lists the same way, so `deleteSelected` and its scan methods get the same treatment. The per-list try blocks stay, so a null list still doesn't stop the others.

The existing clean tests check that the files are gone immediately after `performClick`. That is no longer valid, so they first have to wait for `saomiao_but_text` to read "开始扫描". I also want a test that clicks start and then stop straight away. It should assert the label is "立即清理" and then call `letThreadsFinish`, so that background threads don't leak into later tests. `YHDSMainActivityTest` gets the same wait and test.